In the auto value type bottom sheet, the scrollbar extension is imported under the alias `lazyListGestures`. That name hides what the modifier really does, so anyone reading the list code thinks it adds gesture handling. The call site should use the function's real name so the scrollbar is plain to see.

Right now `AutoValueTypeBottomSheetFragment` imports `scrollbar.lazyListScrollbar` under the alias `lazyListGestures`. Its `LazyColumn` modifier chain then calls `.lazyListGestures(state = lazyListState)` after `fillMaxWidth()`. Why the alias was chosen is unclear. Its effect is that the call site suggests gesture behaviour when the function is the scrollbar extension. Anyone searching the project for `lazyListScrollbar` usages would also find only the import in this file, not the call.

The fix is to drop the alias and import the extension under its own name, then change the one call to `.lazyListScrollbar(state = lazyListState)`. Since it is the same function, the arguments and modifier order stay as they are and runtime behaviour does not change. I should check that nothing else in this file uses `lazyListGestures`, or it would stop compiling. No other file depends on a file-local import alias. A compile check is enough here. A test would only confirm that the scrollbar still shows on the list, as it already does.